The PIN screen stores the security code and its confirmation code exactly as the user types them, next to the user's id, name and password. The login password is no longer kept as typed, so the PIN table is now the one place where a code sits in readable form. Wanted: the stored codes no longer read as typed, while entering the correct PIN still confirms it.

Today the PinTable insert puts SecurityCode and Conformation_Code into their columns unchanged. Conformationcode runs a WHERE query on KEY_Conformation_Code with the typed text as the argument, so matching is plain string equality. I'll pass both codes through the same SHA-256 hex helper the login side now uses, Utils.hash. Conformationcode must hash its argument the same way before the query, or no row will ever match. The password column needs care. It arrives from Login's preferences, which now store the hash. Hashing it again here would give a double hash, so I pass it through unchanged and add a comment saying why.

Any other code that reads KEY_Security_Code and compares it with typed input still needs a look, because it would now need to hash first. PIN rows saved before this change hold the raw codes and will stop matching. That is probably acceptable, but it should be checked. The test should create a PIN of 1234 through the normal flow, read the stored row back, and assert that the security code column no longer reads 1234. Confirming with the right code should still lead on to the dashboard.